The answer checks in the question classes use double negations such as !(a != b) and redundant parentheses and casts. They are hard to read and easy to misread. The equality checks for each operator should read directly, with behaviour unchanged.

In Question_Minus, the switch on Op sets ans by negating an inequality. For Divide it negates operandA != Result * operandB. For Multiply, Minus and Plus it negates the computed value != Result. Every case is just an equality test written backwards. I'll write each one as a plain ==, for example operandA - operandB == Result. In Java, arithmetic binds tighter than ==, so the inner parentheses can go without changing meaning. Divide stays in multiplied form, not operandA / operandB, because integer division would accept wrong answers that truncate to Result.

Question_Divide and Question_Multiply have the same switch and get the identical rewrite. In Question_Plus and Question_Square, the outer (int) cast on Math.max is redundant because both arguments are already int. Any test should confirm that each operator case returns the same boolean as before, including a zero operand for Divide and a negative difference for Minus.